The test code has small style inconsistencies. ScreensTest casts to a fully qualified android.widget.ImageView inline while its other widget types are imported, and another test file imports an assertion it never uses. Tidy both so the tests read consistently and compile without unused-import warnings.

In ScreensTest, the grid check casts the result of first.findViewById(R.id.imglogo) to android.widget.ImageView by its full name. That is the only widget the file spells out this way, since GridView and TextView are already imported from android.widget. The fix is to import ImageView next to them and use the short name in the Wait.until lambda. Behaviour is unchanged: the test still waits until the logo drawable is non-null. Before adding the import I'd probably grep the file for any other ImageView class that could clash, though none is likely in a test.

In the other test file, the static import of assertNotSame appears unused, so I'll remove it. I still need to confirm no call site uses it, because removing a used import would break compilation. No new test is needed. The existing tests only need to compile and pass as before.